The shared emptiness helper used by the phone-number checks here and by many list screens' data callbacks has an unclear numbered name, isEmpty2. We want every caller to use one plainly named check, so the code reads clearly and nobody wonders which variant is meant, with no change in behaviour.

Right now queryAccount shows the input dialog when ApiHelper.isEmpty2(telNumber) is true, and sendTelNumber builds the list URL only when it is false. The same helper guards paging and row handling in many onData callbacks and in AppUtil.formatDecimal. The trailing "2" says nothing about what it does. The fix is to give the helper the plain name isEmpty and point every caller at it. I want a real rename, not a second name kept beside the old one, so only one spelling stays in use.

Callers pass a String here, ArrayLists in the list screens, and an Object in formatDecimal and one detail screen. I still need to check whether ApiHelper already has an isEmpty overload with different rules. If it does, overload resolution could quietly bind the String or ArrayList calls to it. Every remaining caller, including files I have not touched yet, must move over or the build breaks. Tests should pin that a null or empty telNumber still opens the input dialog and sends nothing, and that empty pages still leave the page counters unchanged.